The hand-maintained adapter for NumericModels.Record with six Long fields no longer matches the JSON library's current API. The library has renamed its adapter base class, its deserializer type, its field-name index reader and the lookup calls used to find type adapters. The adapter still refers to the old names, so it no longer builds against the library. It should be brought back in line with the current API. Its JSON output, its field numbering and the way it reads input, including nulls and repeated keys, must stay exactly as they are.

Today NumericRecordAdapter extends TypeAdapterBase and holds three collaborators: a JsonEngine used as the deserializer, a FieldNameReader that turns incoming names into integer indexes, and a FieldNameWriter that emits names from integer indexes. On write, it emits each name by number and looks up an adapter through RuntimeTypeAdapters.forValue, passing Long.TYPE and the actual value. On read, it gets an index from nextFieldIndex, peeks for NULL, and switches on the index. Each field is then read with deserializer.adapterFor(new TypeKey(Long.class)) and unboxed with longValue().

The library has moved on. The base class is now JsonAdapter, the deserializer type is JsonDeserializer, the name-index reader is FieldIndexer, and the runtime lookup is TypeAdapters.getAdapter. On the deserializer the lookup is now getAdapter, and on the indexer the read call is now fieldIndex. FieldNameWriter and its writeName call keep their names, so the writer side stays as it is. Since the old names no longer resolve, this is a mechanical rename that has to reach every use: the imports, the superclass, the field types, the constructor signature, the six write calls and the six read calls.

I want to keep this a pure rename. The code invites some tidying: the constructor parameters are still called jsonEngine and fieldNameReader, the write side passes Long.TYPE while the read side uses Long.class, and the same TypeKey is rebuilt in every case. I am leaving all of that alone. Renaming the parameters brings no benefit. Changing the type token or caching the adapter could change which adapter the library picks, and that is a behaviour change, not a compile fix.

The one fragile part is the numbering. The comment in the write method already warns that first is written as 32 but read as 170, and the same mismatch holds for every field. Write uses 32, 265, 81, 301, 6 and 292, while read uses 170, 136, 238, 81, 97 and 125. Index 81 even means third on write and fourth on read. The two sides presumably go through different tables in FieldNameWriter and FieldIndexer. So I must not touch any number, and I need to check that FieldIndexer.fieldIndex returns the same indexes that nextFieldIndex used to return. If the library changed its index mapping along with the rename, every case would quietly go to the wrong field. That needs a look in the library before I trust the rename.

Null handling and duplicate keys stay as they are. A value that is not NULL goes through the adapter. An explicit null is eaten with nextNull and leaves the field at its default. A repeated key overwrites the earlier value, so the last one wins. Other generated adapters probably use the same old names, and the code that builds this adapter has to pass a JsonDeserializer and a FieldIndexer now. Those call sites need to move in step, and I should also check how GeneratedAdapter implementations are registered, in case that changed too.

A test should round-trip a record whose six fields all hold different values. That catches any index that lands on the wrong field, which is a likely failure given how the numbering is laid out. It should also feed an explicit null for one field and check that the field keeps its default. It should feed the same key twice and check that the second value wins. Finally, it should compare the written JSON against a fixture captured before the rename, so the output stays byte-for-byte the same.